On the booking screen, when a customer reorders two stops by dragging one by its handle above the other, the new order is saved to the request list, but the fare stays as it was for the old route. The customer then sees a price for a trip they are no longer booking. Once a drag finishes, the fare should be asked for again for the new stop order, and the order that is placed should carry the stops in that order. This needs a test that drags a real row handle and checks the stop order, the fare and the placed order.

Today MainFragmentStopRowListener.onDone, which runs when a drag of a stop row finishes, reads the adapter's items and writes them as a new ArrayList into padBooking.requestList. Nothing else happens after that. The optimise-route path is already exercised by twoStopsAreReorderedByTheOptimisedRouteAndPlacedAsOneOrder and ends with a fare for the new order. A manual drag, though, only changes the list, so the NORMAL fare the screen shows still belongs to the previous route. With Ben Thanh as pick-up, Noi Bai next and a stop near the pick-up after it, going up to Noi Bai and back is far longer than going to the near stop first. The stale price is therefore badly wrong.

The fix in the listener is small. After setting requestList, onDone also calls padBooking.requestFareUpdate(). I ask for the fare explicitly rather than hoping some observer on requestList triggers it. The fact that the fare stays stale today suggests no such observer fires for this path, and an explicit call keeps the intent readable. I also update the class doc so it says that a finished drag changes the route and asks for the fare again.

Most of the work is the test. The setup it needs is the same as the optimise-route test: navigate to mainFragment with BEN_THANH and NOI_BAI as goods, wait for the resumed screen and a real fare, add the nearest stop, and wait until both rows are drawn. I move that into an openTwoStops helper that returns the added stop, so the two tests share it rather than copy it. The new test runs under a fixed qualifier (w360dp-h760dp-xxhdpi) so that both rows are actually laid out with real heights. Before dragging, I wait until bookingStateLiveData reports the two-stop fare. Otherwise a late answer could rebind the rows while the finger is down. Then I tap ivRecipientSort to reveal the handles and wait for the second row's layRecipientSwipe to be shown, have a height, and have no pending layout.

Robolectric won't drag for me, so a dragBy helper does it. It scrolls the handle on screen, takes its centre in window coordinates, and sends DOWN, four MOVEs and an UP through the root view, idling the main looper about a frame after the DOWN and each of the first three MOVEs so ItemTouchHelper sees a real gesture. The target offset is the first row's top minus the second's, less one pixel. That puts the finger just above the first row, enough to swap, without holding it past the list's edge where the helper would keep auto-scrolling every frame. After the UP I let the looper run a second so the dropped row settles and onDone runs.

The assertions pin the behaviour. requestList must now list the nearest stop's address before Noi Bai's. The NORMAL fare must change from its value before the drag and land on exactly 4,666,000, the price for the nearest-first route of roughly 1,167 km rather than about 2,326 km. Await on the fare changing, not just any value, so a stale read can't pass. Finally I tap Done (btn_pad_done) to leave sorting, place the order, and check that its drops carry the addresses in the new order.

The imports this needs are Config and android.graphics.Rect. MotionEvent, SystemClock, ShadowLooper, TimeUnit and View probably need to be imported as well if the file doesn't already have them, so that still needs a look.